The empty-chat placeholder shows the wrong title and hint. When the chat is ready, has an entry, has pending items, has a selection, or its session is ready, it picks the hint meant for the opposite case, and the reverse is also true. Users get misleading guidance about what to do next. The placeholder should describe the chat's actual state.

The call near the end of this composable passes eight state flags to the code that picks the placeholder. The first three are passed straight through: whether required items exist, whether the gateway is connected, and whether input is enabled. The last five are passed as positive facts: primary or secondary ready, the entry present in `res0.entries`, `pendingCount` greater than zero, `activeSelection` non-null, and the session key present in `readySessionKeys`. The receiving parameters probably expect the negated sense, something like "not ready", "missing entry", "nothing pending", "no selection", "session not ready". That would explain why every one of these cases lands on the opposite hint.

I could rename or flip the callee's parameters instead. Fixing the call site keeps the callee's meaning untouched, so any other caller is not affected, though I still need to check whether other callers exist. I'll negate the five expressions, keep the ready OR as a single negated group, and write the selection check as `== null`. The first three arguments stay as they are. A test should set up each state and assert which placeholder text appears.